The settings screen no longer builds against the shared helpers it depends on. The analytics logging helper has a new name, the foreign-build check on Binary is now read as a property rather than called as a function, and other screens have already been moved to these forms. The settings screen should work exactly as before. The biometric switch still appears only outside the foreign build. The separator stays hidden in the foreign build. Turning Firebase tracking on or off still sends the same select_content events, with the _OR variants in the foreign build.

Today SettingFragment imports the extension logEvent and calls Binary.isForeign() in four places. It uses isForeign() to gate the biometric switch, to work out isForHide for the separator, and twice inside the Firebase switch listener to pick between the plain and _OR content types for TOUCH_FIREBASE_ON and TOUCH_FIREBASE_OFF. It also sets both switches' initial state with setChecked(...). The shared extension file now defines Context.logAnalyticsEvent and Fragment.logAnalyticsEvent in place of logEvent. The sibling fragments already read Binary.isForeign with no parentheses. So this file refers to names that probably no longer resolve, and it has to follow them.

The fix is a rename at each call site. I swap the import to logAnalyticsEvent and keep the this@SettingFragment receiver. That receiver is kept for clarity, because the listener lambda runs inside binding.firebaseSwitch.apply, where plain `this` is the switch. I drop the parentheses from every Binary.isForeign use. I replace setChecked(...) with isChecked = ... on both switches so the style matches the rest of the migrated code. I expect the switch views to expose isChecked, either as a Kotlin property or through a Java getter/setter pair. That still needs a check on the custom switch class, because setOnCheckedListener suggests it is a project view and not a stock one. The setupToolbarTitle import and the event names and bundles stay exactly as they are.

The ordering matters. In the "on" branch, setTrackingEnabled runs before the log call, and per the existing comment, tracking is turned off only after logging in the "off" branch. Both events are therefore logged while collection is on, and the rename must not move anything. The new Fragment.logAnalyticsEvent goes through context?, so nothing is sent if the fragment is detached. The listener should only fire while the view is alive, so I don't expect a behaviour change there.

Other callers of the old helpers probably exist beyond the screens already moved, and a project-wide build will catch any left over. A test should toggle the Firebase switch in both directions under foreign and non-foreign configurations. It should assert that one select_content event is sent with the matching content_type value. It should also check that the biometric switch starts from BiometricAuthManager.isActivated, and that the separator is hidden only in the foreign build.